The grains of moisture output is wrong for dew points below freezing. The saturation-over-ice formula is never chosen, so sub-freezing samples are computed as if over water. Cold-condition readings should use the ice branch so the reported grains are correct.

In the GPP processor, dewpt_r is computed as dewpt_f + 459.67, so it is in degrees Rankine. The branch that picks the saturation pressure over ice then tests dewpt_r < 32.0. That compares a Rankine value against a Fahrenheit freezing point, and a dew point would have to fall below about -427 °F for it to hold. In practice the ice formula never runs. Every sample goes through the water branch, and grains come out slightly wrong whenever the dew point is below freezing.

The fix is to test dewpt_f < 32.0 and leave the ice polynomial, which takes dewpt_r, unchanged. Converting the threshold to 491.67 °R would also work, but testing Fahrenheit matches how 32 is written. A test should pin a sub-freezing sample against Magnus-over-ice grains within a small tolerance. The -888.88 passthrough samples should stay unaffected. The dialog owner fix travels with this change and needs its own test.